The conditional story logic no longer builds against the reworked story model. Group items now list their stories under a different property, and each condition record uses new names for the interactive component it refers to, its type, the expected answer it checks and the flag that says whether it holds. Until the conditional results manager follows the new model, the SDK does not build and conditional stories cannot be shown or hidden. The goal is a straight migration: every condition must be collected, tracked and evaluated exactly as before.

Right now the manager walks each group item's `items`. For every story that has conditions, it puts a `QuestionResult` into the snapshot keyed by `questionId`. The first condition seen for an id fixes the type, and later conditions with that id only add a `StoryReference`. When evaluating, each condition's `isMet` is set by comparing the stored answer with `expectedAnswer.index`. The story's `conditionsMet` is then folded as an AND over the inner lists and an OR within each list. None of these model names exist anymore. Stories now sit under `stories`, and a condition exposes `interactiveId`, `interactiveType`, `rule` and `isSatisfied`. The data manager already works with `QuestionResult` and its `answer` field, so this file is the piece that is still out of step.

I'm doing a pure rename and leaving the logic alone. I could also clean up the evaluation while I'm in the file, but keeping the two changes apart makes it easy to confirm that behaviour is identical. The one small cleanup is the lookup by story id, which used a null-safe call on `items`. I'll call `stories.find` directly, since `stories` is probably non-nullable, which I'll check against the model. The other loops already treated the collection as non-null.

The edge cases have to come through unchanged. A story with null conditions is skipped. A null question id, or an id with no result, updates nothing. An empty inner list still makes the story unmet, because `any` on an empty list returns false. The evaluation still compares the stored answer with the rule's `index`, so whatever `rule` is, it has to expose the same index meaning that `expectedAnswer` had. I need to confirm that in the model.

Tests should cover these points. The snapshot is keyed by the interactive id, the type comes from the first occurrence, and references from several stories pile up under one id. An answer update re-evaluates only the related stories. With [[a, b], [c]], a story is met only when (a or b) and c hold, and an empty inner list leaves it unmet.